Two parts of the onboarding flow need to work end to end. After a station is picked in the station selector, the selector's label should name the pick, for example "Tu emisora: Onda Litoral", so the listener can see what was chosen. After "Crear cuenta" sends the user to the login screen, logging in there with a valid account should open the home screen and not leave the user stuck on login. The same should happen when the user arrives at login from "Iniciar sesión" on the onboarding container reached from the Ser Yo tab.

The current onboarding test runs through the welcome screen and picks a station from selectorAllStations. It confirms the push dialog, then checks that favoriteStation in the analytics preferences contains the station's id "002000". It also checks that the started LoginActivity carries an OnboardingTypeEntry.Origin with clickRegister set and that the onboarding activity is finishing. It never looks at the selector's label, and it stops as soon as LoginActivity is launched. So nothing checks that a login started from onboarding actually leads to HomeActivity, and those are the two behaviours this job is about.

On the selector, I want to check the selectorFavourite TextView after the pick and before confirming the push dialog. The expected text is "Tu emisora: Onda Litoral". On login, I want to start LoginActivity with the intent onboarding produced, so the onboardingTypeEntry extra goes along unchanged. Then I fill in the demo account and press the log-in button. The form lives in whatever fragment AccountHost is currently showing, so I bind LoginLayoutBinding to that fragment's view, set lasEmgField and lasPassword, and click grillSession. After that I settle the host and read shadowOf(login).nextStartedActivity. The settle counts (1 after setup, 3 after the click) are my guess at how much async work the login flow needs, and they may need tuning. The assertion is that the started component is HomeActivity.

SerYoFragmentTest needs the same log-in sequence after it presses button2 ("Iniciar sesión") on the onboarding container. So I will put the helper in OnboardingTest's companion object, where the other test can call it, and not copy the binding and settle code twice. A helper that takes an Intent and returns the next started Intent keeps both callers short, and each caller makes its own assertion. I am also renaming the onboarding test so its name describes the new end point.

The production side still needs a look before this passes. The selector has to write the picked station's name into selectorFavourite. The login path reached from onboarding has to start HomeActivity after a successful log-in. AccountHost has to expose the fragment it is showing, probably through a shown accessor. It is unclear whether the demo credentials are accepted by the project's test setup, and I need to confirm that rather than assume it.